The report print query endpoint accepts page and pageSize parameters, but it ignores them and always returns every matching report. Callers asking for page two of size two should get just that slice, along with the full match count, so that list views can paginate properly.

Right now `query` in ReportPrintController binds `page` (default 1) and `pageSize` (default 10) and then never uses them. It calls `reportPrintMapper.selectReportPrint(reportPrint)` and wraps the result in a `ResponseData`, so every matching row comes back. The project already depends on PageHelper. The simplest fix is to call `PageHelper.startPage(page, pageSize)` right before the mapper call. The mapper's next query is then paged, and the returned list is a Page that carries the total. That keeps the SQL unchanged, so I don't have to thread offset and limit through the mapper. I should still check that `ResponseData` reads the total from a Page, and that nothing runs a query between `startPage` and the mapper call. If something did, that query would consume the paging instead.

The test should add reports that match a prefix filter, for example two more codes beginning with "RPT-" so that three match. It should then request page 2 with pageSize 2 and assert that the total is 3 and that only the third row comes back, which is the one with code "RPT-c". The existing single-result query should keep working under the default page size.